In AppPreferences, the default values for the IM gift visibility switch and the "hide all live" switch live in constants with generic names like disabledFlagB and disabledFlagC. Nothing in those names says which preference they belong to, so anyone reading isImGiftShow or isHideLiveAll has to trace the constant to learn the fallback. Give these two defaults names that describe their preference, with no change to stored values or behaviour.

Right now isHideLiveAll reads hideLiveAllKey from MmkvStore and falls back to disabledFlagC. isImGiftShow reads imGiftShowKey and falls back to disabledFlagB. Both constants are false, so both preferences default to off. The problem is only readability. The letter-suffixed names say nothing about which setting they govern, and disabledFlagF and probably others follow the same unclear pattern. I am renaming the two to imGiftShowDefault and hideLiveAllDefault. That pairs each default with its key, the way imGiftShowKey and hideLiveAllKey are already named. I keep both as const val false so every read returns exactly what it did before. Existing MMKV data is untouched because the keys themselves do not change.

I could inline the false literal, as isLiveFollowGuideShow does with true. But a named constant keeps the default in one place, and other code may reference it, for example a settings screen that resets the switch. Since the old names are public consts on the object, I still need to search the project for any other uses of disabledFlagB or disabledFlagC and update them. Otherwise compilation breaks. I am leaving disabledFlagF and the other flags alone for now, because I don't yet know what they map to. A test should check that, with an empty MMKV store for the current user, both isImGiftShow and isHideLiveAll return false.